The capacity list classes, namely the checkbox listener, the row click listener and the list adapter, use meaningless names like paramInt, paramBoolean, str and localMap. This makes the code hard to read and maintain. Give parameters and locals descriptive names without changing any behaviour.

CapacityCheckListener takes the adapter and a row position, both under param-prefixed names. In onCheckedChanged it maps the checked flag to the string "1" or "0" in a local called str, then calls updateCheck on the CapacityManagerActivity reached through the adapter's context. The logic is fine. The names just hide what each value is, so I rename them. The constructor arguments become adapter and position, matching the fields they are assigned to. The callback arguments become buttonView and isChecked, the usual names for this listener method, and str becomes value.

Since the constructor parameters now match the fields, every assignment must keep the this. qualifier. Otherwise a parameter would be assigned to itself. The same applies in CapacityClickListener and the adapter constructor, which I rename the same way. Nothing changes externally, so no new test is needed. Toggling a row's checkbox should still send that row's position with "1" or "0" to the activity.